The map view has several robustness problems. The screen on/off receiver is created but never registered, so screen-state tracking does nothing. The sensor listener and that receiver are not released on teardown, which leaks the context. Asset streams are left open. Removing line overlay items by id skips adjacent matches. A null traffic list crashes the view, and a null reader or connection can throw during cleanup. After a fling is cancelled by touch, the view still thinks it is flinging. Traffic refresh after panning also waits too long. All of this should be fixed.

The view builds an IntentFilter for SCREEN_OFF and SCREEN_ON and creates an anonymous BroadcastReceiver, but it never keeps a reference to it or registers it. So the screenOff flag is probably never updated by this path. I will store the receiver in a field and register it with the context's registerReceiver. That only makes sense if I also unregister it. The teardown method already clears imageView, nulls the context and catches IllegalArgumentException. Just before the context is nulled, I will unregister the receiver if it is non-null and then clear the field. In the same place I will call sensorManager.unregisterListener(this). The view implements the sensor callback, and leaving it registered keeps the view alive. The existing catch of IllegalArgumentException covers the case of unregistering a receiver that was never registered.

loadAssetBitmap passes assets.open(...) directly into decodeStream and never closes the stream. I will hold the stream in a local variable and close it in a finally block, ignoring IOException on close. If the asset is missing, bitmap stays null and the scaled path would still fail. That behaviour is unchanged by this work, so I am leaving it alone.

The line-removal loop calls items.remove(i) while i keeps advancing. When two items with the same id are adjacent, the second slides into index i and gets skipped. Decrementing the index on removal (remove(i--)) fixes that in place, without switching to an iterator and restructuring code inside the synchronized block. A test should add two consecutive items sharing an id, remove by that id, and assert that none remain. It should also assert that unrelated items survive.

In the traffic callback, trafficCount is set from list.size() outside the loop that uses the list, so a null list crashes. I will fall back to 0 when the list is null. The HTTP helper's finally block closes isr and disconnects conn unconditionally. When the connection fails before either is created, that throws a NullPointerException that the catch only prints. I will guard each call with a null check, so the second cleanup still runs when the first object is missing.

On touch-down, when a fling thread is alive, the code sets flingCancelled and interrupts the thread, but it leaves flinging true. Any logic gated on flinging then treats the map as still moving. I will clear the flag there as well. Because the thread is interrupted asynchronously, it may still be finishing its loop, so it is worth checking that the thread's exit path does not set flinging back to true or rely on it.

The pan-end path only calls requestTrafficInfo when at least 700 ms have passed since lastTouchUpTime. That feels sluggish, so I am lowering the threshold to 400 ms. It still debounces rapid repeated pans. Tests should check that traffic is requested after a pan ending 400 ms or more after the last touch-up, and not when it ends sooner. They should also check that the screenOff flag toggles when the screen broadcasts arrive, and that teardown leaves no registered receiver or sensor listener.